Two client-side problems with the helicopter need fixing, each covered by a test in the piloting suite. First, the table of active engine sounds keeps an entry after its sound has finished. When a pilot dismounts, the engine sound stops, but the stale entry remains. Starting another helicopter's engine does not clear it, so entries pile up over a session. Second, the cockpit overlay quads pass a raw 0 as their overlay value. That can make them pick up the red tint a hurt entity gets, which is wrong for gauges drawn at full brightness. Both should behave cleanly and be tested.

At present, `PrileTixClientSounds.startEngineSound` looks up any existing instance for the same entity id in `ACTIVE_ENGINE_SOUNDS` and stops it. It then puts a new one in. Nothing ever removes entries whose sound has already ended. A helicopter the pilot got out of keeps its finished `PrileTixEngineSound` in the map indefinitely. The simplest fix that the existing code points toward is to prune when a new engine starts. I'll remove every value that reports `isFinished`, right after stopping the same-id instance and before the put. Removing on dismount would be an alternative, but the stop path probably runs in more than one place. Pruning at the single entry point covers all of them.

On the renderer side, `PrileTixRenderer` writes its cockpit quads with `setOverlay(0)`. Zero is probably not the "no overlay" value. `OverlayTexture.NO_OVERLAY` is the intended constant, and using anything else risks sampling the hurt or white-flash rows. I'll switch every `setOverlay` call on these quads to `NO_OVERLAY`, including the health bar quad. That way, none of them can be tinted red when the helicopter takes damage.

For tests, I'll extend the existing climbing test rather than write a new one. It already holds jump, dismounts, and checks that `engineSound()` becomes null. I'll keep a reference to the first engine sound. Then, after the dismount, I'll mount a second helicopter and hold jump briefly. Next I'll read `ACTIVE_ENGINE_SOUNDS` via reflection, since it is private. The test asserts that the map no longer contains the first sound but does contain the current one. The method needs `throws Exception` for the reflection. This pins down both that finished entries are dropped and that the live entry survives the prune.

In the cockpit test, I'll assert that every recorded `GeometrySubmit` from the seated collector carries four copies of `NO_OVERLAY` in its `overlays()`. The check belongs before the damage is applied, where the seven cockpit pixels are already being captured. It still needs confirming that the recording collector exposes per-vertex overlays in that form.